The view system application fails at startup when two classes with the same simple name live in different packages under com.ralvalor.saps. This covers both ordinary components and MyBatis mappers, which end up with clashing default bean names. The application should start and keep both beans without renaming classes.

Right now the application class scans com.ralvalor.saps with @ComponentScan, and MybatisPlusConfiguration registers mappers through @MapperScan on com.ralvalor.saps.view.**.mapper.**. Both use the default bean naming, which turns the simple class name into a decapitalised bean name. Two classes named alike in separate modules or packages therefore collide, and Spring reports a conflicting bean definition. I could rename classes or add explicit names to each annotation. That is fragile and spreads across many files.

A cleaner fix is to set nameGenerator to FullyQualifiedAnnotationBeanNameGenerator on both scans, so bean names become the fully qualified class names. I have to change the mapper scan as well, or mapper collisions remain. The risk is that anything looking beans up by their short name, such as @Qualifier, @Resource(name=...) or getBean("..."), will stop resolving. Those places still need a look. A test should load the context with two same-named classes in different packages and check that it starts and that both beans exist under their qualified names.